The screens that show live-cam lists with MoPub native ads never release their ad adapters. When the live video screen, the search screen or the camera list view goes away, the ad adapter's loaders and loaded ads are left behind. Each screen's ads should be cleaned up when that screen (or fragment view) ends, so ad resources don't outlive the UI.

In LiveVideoActivity the MoPubRecyclerAdapter is built as a local variable during setup. It wraps relatedLiveCamListAdapter with server positioning, is handed to the inner adapter through setMoPubRecylcerAdapter, and is bound to the view. Nothing calls destroy on it, so whatever ad loaders and loaded ads it holds probably stay alive after the activity finishes. The same pattern appears in SearchActivity and CameraFragment. The activity needs a reference that outlives setup, so I'm promoting the local to a field and calling destroy in onDestroy before super.onDestroy.

I'm putting the call in onDestroy rather than onPause or onStop because ads should survive the screen being backgrounded and come back with it. In CameraFragment the right hook is onDestroyView, since each new view builds its own wrapper. One edge case is onDestroy running when setup never assigned the field, which would throw a null pointer exception. It's worth checking whether that path is possible. A test should confirm that finishing the activity calls destroy on the wrapper exactly once.